The view-binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296784 in ImageGalleryActivity_ViewBinding. A reader cannot tell which view such a field holds. Each field should be named after the view it holds, so the binding and unbind code can be read at a glance.

In ImageGalleryActivity_ViewBinding, a private View field called view2131296784 holds the iv_save view. The constructor looks that view up with Utils.findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener that calls saveToFileByPermission. In unbind() the field's listener is set to null and then the field itself is set to null. The field has a number for a name because the number is the view's resource id, but the number says nothing readable about the view. The id lookup right beside it already names the view, R.id.iv_save, so I derive the field name from that id and call it ivSaveView. The sibling binding classes follow the same pattern, for example imgAddbuildView and cbTimeView.

This is a rename only. The field is private, so every use is in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup, the listener and the order of teardown stay exactly as they are. A useful test binds the activity, checks that a click on iv_save reaches saveToFileByPermission, then calls unbind() and checks that the listener is cleared and that a second unbind() still throws "Bindings already cleared."